Several Robolectric test classes each carry their own copies of the same scene-walking helpers: finding a sprite by image name, collecting label texts, walking every node below a root, and tapping past the title screen. PointsTest, DailyRewardsTest and SettingsTest each define variants, and HelpPageTest reaches into SettingsTest for its helpers. The copies drift apart and couple unrelated tests together. The shared test support class should be the one place these lookups live. Then each test reads the same way, and a fix to how the scene is walked reaches every test at once.

Today PointsTest has three private static scene-walking helpers. `collect` recursively adds a node and its children to a list. `texts` gathers the display strings of every `CCLabel_iPhone` under a view. `sprite` returns the first `DCSprite` whose `getFileName()` matches. DailyRewardsTest has its own `nodes` and `sprite`. SettingsTest has a predicate-based `find`, a `sprite(String)` that always searches the running scene, and `pastTitle`. HelpPageTest borrows `SettingsTest.pastTitle` and `SettingsTest.sprite`. This is the same logic written four ways, with slightly different signatures, and one test depends on another test class.

I'm moving all of it into GameTestSupport. It gets a `nodes(root)` that lists root and everything below it, a predicate-based `find(root, test)`, `sprite(root, file)` and `texts(root)` built on those, and `pastTitle`. `findNode(Class)` can reuse `find` with `type::isInstance` instead of its own recursive walk. For `nodes` I'll use an index-driven loop that appends children while iterating, not recursion. That means the traversal goes breadth-first, parents before children. The old recursive walks went depth-first, so "first match" now means the shallowest match rather than the first match in depth-first order. For these tests the image names I look up are probably unique within a view, so the order shouldn't matter. Still, if two sprites share a file name, a different one could be picked, and that is worth a look if anything starts failing.

I'm keeping `sprite` taking an explicit root rather than SettingsTest's scene-wide form. PointsTest needs to search a specific view (`view`, an open view from `activeViewList`) and DailyRewardsTest searches individual cells, so the root parameter is necessary. Callers that want the whole scene pass `CCDirector.sharedDirector().getRunningScene()`. HelpPageTest can simply pass `game.getCurView()`. That is a narrower root than the scene, so I'll want to confirm the help button lives under the current view.

In PointsTest I'll delete `collect`, `texts` and `sprite`, qualify every call with `GameTestSupport.`, and drop the now-unused imports of `CCLabel_iPhone`, `DCSprite` and `java.util.List`. `ArrayList` stays because `openGetPoints` still copies `game.activeViewList`. `Arrays` stays for the expected-texts list. PointsTest doesn't static-import GameTestSupport, so qualification is needed. SettingsTest does static-import it, so there the unqualified names resolve to the shared versions once the local ones are gone. In DailyRewardsTest, `timer` switches to `GameTestSupport.nodes(root)`, and the `DCSprite` import goes. GameTestSupport gains the imports for `CCLabel_iPhone`, `DCSprite`, `CCBaseView`, `ArrayList`, `List` and `Predicate`.

One edge case: `find` includes the root itself. That matches the old SettingsTest and the old `collect`, which added the node before its children. Another: `findNode` now casts the predicate result. Since the predicate only accepts instances of the type, `type.cast` either gets a matching node or `null`, and casting `null` is fine.

The tests themselves are the check. The points screen should still show the package labels and the held total, put `icon_king.png` under `package_05.png`, handle unpaid and paid purchases and credits messages, and close on `Btn_X.png`. Daily rewards should still find `dr_btn.png` and `dr_collected.png`. Settings and help should still open from the title. All of these should pass unchanged in meaning. If any lookup returns null, the likely cause is the traversal order or the narrower root passed in.